Code that needs the meeting SDK's API reaches ZmMeetingSDKMgr under many different accessor names, such as getSdk, getConfSdk, getMeetingApi and sdkApi. Java callers go through INSTANCE. We want one way in, callable from both Kotlin and Java as ZmMeetingSDKMgr.getInstance(), so that joining a live session through the SDK works the same way from every caller.

Today the manager object is itself the SDK's API, since it implements ConfSdk. Callers still ask for it under various accessor names. getContext reads AppContextHolder2.context. coroutineScope is typed with o0_2, a type whose meaning is unclear, and release calls d2_2.d on the scope's context, which is just as unclear. The simplest fix is a single @JvmStatic getInstance that returns this. Java code can then call ZmMeetingSDKMgr.getInstance() without going through INSTANCE. Keeping a separate wrapper object would bring back the split I want to remove. While I'm here, I type coroutineScope as kotlinx's CoroutineScope. In release I cancel the coroutine context directly, and getContext reads from AppContextProvider.getContext().

In release, the scope still has to be read before resetSession(), so the old session's context is the one cancelled. The existing comment says so. Every caller needs switching over: the webinar reaction director, AI companion, share presenter, captions, transcription, host tools, RTMS sink, toolbar and proctoring dialog. A test should drive a zoom category's live session join from the home feed and check that the SDK's answer reaches the app as a shown error dialog.